The branch detail screen's phone-number parsing in addInfoRows crashes on a null or empty number, and on a first segment shorter than three characters when there is no parenthesised area code. Those inputs should add no rows, or be handled gracefully, so that one bad number does not break the screen.

Right now addInfoRows calls tel.split(" ") straight away, so a null tel throws. The old comment says this runs inside the try in onCreate, which means one bad branch record can abort the rest of the screen setup. An empty string splits into one empty item, and with no ")" in it, items[0].substring(0, 3) throws. The same happens for any first item shorter than three characters, like "12". I could lean on the surrounding try, but that hides the data problem and still skips whatever comes after the call.

So I return early when tel is null or empty, and add no rows. For a short first item I clamp the prefix to Math.min(3, length) and cut items[0] by pre.length(), so the whole short item becomes the area code and the rest is empty. The parenthesised branch stays the same. Tests should cover null, "", a first item like "12 3456", a normal "(021)1234 5678", and a three-digit-prefix number.